In the sorted cursor merge, the local that records which cursor a row came from is named as if it held a column index. It is actually a source identifier: 0 for the first cursor, 1 for the second. The misleading name invites misuse next to the real column variables, so it should read as what it is.

In mergeSorted there are three ints side by side: sourceColumn, column1 and column2. The last two look like column indices for sortByColumn in each cursor. sourceColumn holds something different. It is set to 0 when a row is taken from cursor1 and to 1 when it is taken from cursor2, and then it is passed to callback.onRow. Next to column1 and column2, that name suggests a column index, which it is not. I'm renaming it to sourceId. The rename is local to the method, so the values, the branch order and the callback arguments all stay the same.

A comment alone would leave the confusing name in place, so renaming is better. Changing the parameter name on the CursorRowCallback interface is out of scope here, but its declaration probably deserves a look for consistency. No behaviour changes, so existing merge tests should still pass. A test should pin down that rows from cursor1 arrive with 0 and rows from cursor2 arrive with 1.